The checkout layer's background work is built from four task classes whose names are single letters, a to d. Calls such as posting "d(...)" with code 28 or "b(...)" with code 26 say nothing about what runs. The runnable that dispatches these codes casts to the same one-letter types, and the static runners that take them are also named a to d. This makes the code hard to read and easy to break. Each task type should have a name that says what it does: ad-id fetch, device-id fetch, plain server post, balance fetch. Behaviour should stay exactly the same.

Today PayUbizApiLayer builds four kinds of work object and hands each to post with a code. b(context, callback) reads the device id and is posted with 26, from fetchPaymentOptions and deleteSavedOption. a(context, callback) asks for the advertising id and goes with 27 from fetchGaid. d(url, form, callback) posts a form and returns the answer text, used with 28 by startCheckoutPro, verifyVpa, deleteCard and pay. c(url, form, callback) posts a form and parses the answer into a PayuResponse, used with 29 from the private balance helper. On the other side, the runnable q switches on the code. It sends 26 to PayUCheckoutPro.b, 27 to a and 28 to d. The default branch goes to c, so 29 and any unmatched value, negatives included, end up as a balance task.

The trouble is readability, not behaviour. The letters carry no meaning, and they match the static method names in PayUCheckoutPro. A line like "PayUCheckoutPro.d((com.payu.checkoutpro.d) this.target)" reads as a tautology. Anyone adding a call has to open the task class to learn whether d or c is the one that parses JSON. The class comments already say what each one does, so the names should say it too.

I will rename the four classes after their comments: AdIdTask, DeviceIdTask, PostTask and BalanceTask. Their fields and constructor parameters stay as they are, so every call site keeps its argument list and only the type name changes. I considered merging PostTask and BalanceTask, since both hold url, form and callback. But their callbacks take different types, a String versus a PayuResponse, and only the balance runner parses the answer with Gson. Merging them would mean changing how q dispatches, which is a behaviour change I do not want mixed into a rename. I am also leaving the static runner names a to d in PayUCheckoutPro alone for now, along with the post codes 26 to 29. Only their parameter types change. Renaming the runners touches the dispatch table more deeply, and it can be a separate step.

The codes are the sharp edge here. q casts the target to whatever type its branch expects. A task posted with the wrong code fails at the cast, not at compile time. Since the default branch catches every value that no case matches, a mistyped code probably falls into the BalanceTask cast. While renaming I will check that each post in this class keeps its pairing. DeviceIdTask goes with 26, AdIdTask with 27, PostTask with 28, and BalanceTask with 29 through balance.

Beyond this file, the other pieces change together. The four class declarations and constructors get the new names. The PayUCheckoutPro runner signatures take the new types. The casts in q's switch are updated, and its class comment changes to call the default path the balance task instead of "the PayU c task". The Kotlin imports here move from com.payu.checkoutpro.a through d to the new names. Anything else in the project that still refers to the one-letter names still needs a search before this is done.

A test should pin down the pairing of type and code, because that is what a rename can quietly break. For each public entry point, it should capture what post receives and assert both the task class and the code. fetchGaid should give AdIdTask with 27. fetchPaymentOptions and deleteSavedOption should give DeviceIdTask with 26. verifyVpa, deleteCard, startCheckoutPro and the pay paths should give PostTask with 28. The sodexo and closed-loop wallet fetches should give BalanceTask with 29. A second check should run q with each code and a matching target and confirm that no cast fails.